In the competition analysis screen, tapping a brand suggestion after typing a keyword often adds the wrong brand. Whenever the dropdown shows a filtered subset, the brand added is whichever brand sits at that position in the full list, not the one tapped. Separately, after a brand is removed from the list, pressing split still shows the old split result that includes the removed brand. The suggestion tapped should always be the brand added, and removing a brand should make the next split reflect the current brands.

The suggestion click handler takes the dropdown index and reads `_brands[index].brand_id`. The comment behind that assumes the index lines up with `_brands` because the adapter was built from it in the same order. That only holds while nothing is filtered. Once the user types, the AutoCompleteTextView's index counts the suggestions still shown. So with one match visible, index 0 always picks the first brand overall. I will resolve the tapped entry through `_arrayAdapter.getItem(index)`, which returns the visible item, and then find the brand in `_brands` whose `brand_name` equals it. I prefer this to building a parallel id array, since it keeps `_brands` as the single source. If two brands ever share a name, the first match wins. If no name matches, nothing is added, and the keyboard still closes and focus still clears.

For the split problem, `updata_list` removes the brand and redraws but leaves `_split_resp` alone. The doc for `onSplitClicked` promises a cache cleared only on add. I will clear `_split_resp` on removal too, probably mirroring the add path, and extend that doc to say "added or removed". How `_split_obj` relates to `_split_resp` still needs a look, so that a toggle really refetches.

The comment in `switchContent` misdescribes the timing. The fragment switch commits later, so `isHidden()` still reports the state before the switch. Only the comment changes there.

A test should filter the suggestions down to one, tap index 0, and check that the added brand's name matches the suggestion. It should also remove a brand and confirm that split asks the server again.